The "Take a screenshot" button on the home screen is tested only for the case where the accessibility service is off. Nothing checks that, once the service is connected, tapping the button really asks the system for a screenshot. The screenshot check lives in the bubble test and calls the service directly. I want the home test to cover both outcomes through the button a user actually taps.

Today screenshotWithTheServiceOffSaysSo launches MainActivity with the service off, taps "Take a screenshot", and checks that the latest toast mentions "Accessibility". The connected case is covered only in BubbleTest's insert-service test. That test calls InsertService.screenshot() directly, asserts it returns null, and checks that GLOBAL_ACTION_TAKE_SCREENSHOT was recorded on the service shadow. It never goes through the button wiring, so a broken click handler would still pass. I want one home test that covers both states in sequence on the same activity. It taps with the service off and checks the toast. Then it builds an InsertService with Robolectric, calls onServiceConnected, and taps again.

The screenshot is probably posted with a delay so the app's own UI can get out of the frame first. So the test has to advance the main looper before asserting. I'll idle it for 900 ms, then assert that the first global action performed is GLOBAL_ACTION_TAKE_SCREENSHOT. Once this is in place, the screenshot assertions in BubbleTest are redundant. I'll drop them, rename that test so it covers only text insertion, and remove its now-unused AccessibilityService import.